The contact-detection broadcast handler still depends on TiHeaderType for the user-list header it reads and the count header it writes back. Like the other message handlers, it should stop using that class. It must keep the exact same wire behaviour: users are read from header 10 of each -13 reply, and the running total goes back in header 9. Any drift here would break contact detection for callers.

Today TiProcessDetectContacts handles TiResponseCode.Pending by pulling every header of type TiHeaderType.Description. It converts each one to TiUserInfo, skips any that do not convert, and adds the rest to the count. On any other response code it builds a response with that code, attaches the total under TiHeaderType.Index and sends it to the caller. The comments already describe this in numbers, header 10 for users and header 9 for the total. So the fix is to use the raw byte values 10 and 9 directly, the same way the related handlers are moving away from the named constants. Once both uses are gone, the TiHeaderType import is unused and comes out.

The literals need an explicit (byte) cast. getHeaders and addHeader probably take a byte type code, and a bare int literal could fail to compile or pick a different overload. Before switching, I still need to confirm that Description really is 10 and Index really is 9, so nothing changes on the wire. A test should feed two -13 replies with 3 and then 2 valid type-10 headers, plus one that does not convert. It should then send a final code and check that the outgoing response carries header 9 with the value 5.